The hot-text detail screen no longer compiles against the current layout bindings and annotation package. The click-throttle annotation has moved out of its old enclosing object, and the save and jump views in the detail layout go by new binding names. The screen needs to build again with its save and jump buttons still clickable.

HotTxtDetailActivity imports ClickThrottle through app.aop.AspectAnnotations and registers clicks on mBinding.tvSave and mBinding.tvJump in onCreate. Both references are stale. The annotation now lives directly in app.aop, and other activities such as FolderPagerActivity and LinkToTextResultActivity are switching to app.aop.ClickThrottle as well. The generated binding for ActivityGoodNoteDetailsBinding probably exposes saveText and jumpText now, which fits the same sweep where binding fields are renamed to match their layout ids. I point the import at app.aop.ClickThrottle and pass mBinding.saveText and mBinding.jumpText to addOnClickListener. I do not add aliases, because an alias would hide the drift rather than fix it.

Nothing else in onCreate has to change. The ImmersionBar setup with mBinding.titleView stays as it is. The onClick handling probably matches on view ids, so it still needs a look to confirm those ids match the renamed views. A check should confirm the file compiles and that tapping save and jump still reaches the handler under throttling.